In the earthworks dialog, the second entry (the straight-walled pit) opens a separate screen that duplicates the project's existing straight-pit calculator. Users end up with two screens for the same job. The entry should open the existing straight-pit calculator instead.

The dialog is EarthPub, a BlurDialogFragment listing three screens. Its click handler picks the target from position s. Position 0 opens SandPillow, position 1 opens ExcavStraight and position 2 opens the chamfered pit. The new ExcavChamfer class already describes ObemRabotzem as "the straight-walled pit". So the project treats ObemRabotzem as the canonical straight pit, and ExcavStraight is a redundant second copy. I point position 1 at ObemRabotzem and replace the ExcavStraight import with the ObemRabotzem one. I also update the class comment so it names ObemRabotzem as the straight-walled pit.

I retarget the intent rather than keep both screens and drop a list item, because the list labels and positions stay as they are. Only the destination changes, and positions 0 and 2 are untouched.

Elsewhere, I probably need to check that ObemRabotzem is still declared in the manifest. I also need to check whether ExcavStraight has any other callers before it can be removed. A test should confirm that tapping the second item starts ObemRabotzem.